The focus frame view's anchor is set through an explicit setter method, not through a property. Other files are changing the focus frame's anchor into a Kotlin property. This container has to set the anchor through that property too, both when it builds the frame and when callers change the anchor later, and behaviour must stay the same.

At present the container calls setAnchor on the focus frame in two places. One is during setup, where it passes focusAnchorId next to the ripple and shimmer settings. The other is in setFocusFrameAnchor, the public method that forwards an anchor id to focusFrameView. The focus frame class is probably being changed so that the anchor is a Kotlin property. After that change, the explicit setAnchor call may clash with or duplicate the generated accessor, so these call sites should assign the anchor property instead. I'm keeping setFocusFrameAnchor with its current name and signature, because outside callers depend on it. Only its body changes.

I still need to check the frame class for what the property's setter does. If setAnchor used to trigger a relayout or a lookup of the anchor view, the custom setter has to do the same work. Otherwise assigning the property would silently drop it. I should also search the project for any other setAnchor callers. A test should set an anchor through setFocusFrameAnchor and then confirm that the frame positions itself on that view, as it does today.